The methods on the anchor verification model are named for things they don't do, which makes calling code hard to read and easy to get wrong. The method called to "upload a verification image" actually requests an SMS code. "Check verification" requests an email code. "Submit ID info" binds a mobile number. Callers in the phone-binding screens and dialog read as if they were doing identity checks. The methods should be renamed to say what each request does, on the interface and every implementation and caller, without changing any request or its parameters.

I start from what each method in PhoneBindModel sends. checkVerification puts a single "email" key and calls getEmailCode, so it sends an email code. uploadVerificationImage puts "mobile" and a "type" and requests an SMS. submitIdInfo sends "mobile" and "password" plus a code, so it binds a phone. submitVerification sends a mobile, phone prefix and country for the contact or mobile-change flow. submitDetailedVerification builds the full anchor verification payload with sex, fullName and the three images. The names look like a generic verification template that was never renamed when the real endpoints went in. In PhoneBindPresenter this reads badly: the SMS countdown calls uploadVerificationImage(mobileNo, 3), and BindPhoneDialog calls it with 8.

I'm doing a plain rename: sendEmailCode, sendSms, bindMobile, submitContactVerification and submitAnchorVerification. The interface declarations in AnchorVerificationModel, the overrides, and the call sites in the presenter and dialog all change together. While in the interface I'll rename the parameters of sendEmailCode, bindMobile and sendSms to match what is sent. I could also add clearer methods and deprecate the old ones. With callers this few, that would only leave two names for the same request, so I'll rename in place. Maps, keys, endpoints and argument order at every call site stay as they are, so behaviour doesn't change. Other implementers or callers of AnchorVerificationModel probably exist and still need a search, because any override left on an old name will stop compiling.

A rename can't swap arguments. Still, the javadoc warns that the eight positional strings compile in any order, and some interface parameter names differ from the implementation's. Those mismatches need their own review. A test should assert that sendSms posts "mobile" and the given type, sendEmailCode posts "email" to getEmailCode, and bindMobile posts "mobile" and "password". That guards the mapping the new names now promise.